A files-tab test that opens the "Box" folder finds the opened folder's list by checking whether its query equals "Box". That is the wrong property to identify a pushed folder, so the test can fail to find the screen that actually opened. The test should instead pick the folder list that is currently showing.

Right now the test clicks the "Box" row and then waits for a FileListFragment in the container's childFragmentManager that is not the original list and whose state.query.value is "Box". Opening a folder is navigation, not a search, so I would not expect the new list's query to hold the folder name. It is probably empty, and then waitFor never gets a match. The name check also says nothing about whether that fragment is the one on screen.

The container hides the previous list when it pushes a new one, so what really marks the opened folder is that it is a list other than the original and it is not hidden. I'll switch the predicate to that: it !== list and !it.isHidden. I'll keep lastOrNull so that if several candidates exist, the most recently added visible one wins. Nothing else changes. The arrow-tap steps that follow still work on inner, so the test keeps checking that back navigation happens from the folder that is shown.